On the value input screen, entering zero leaves the continue action available even though zero should not be accepted. The first announcement that the value is above the maximum is probably skipped. The screen should also let go of its view binding once its view is destroyed.

The flags notBelowMin and notAboveMax exist, per their comment, to stop the min/max accessibility announcements from repeating while the value stays out of range. notBelowMin starts as true but notAboveMax starts as false. So the above-max announcement is probably treated as already made before the user has ever gone over the limit, and the first one is likely lost. Starting both at true makes them behave the same way. In the value check, the zero branch only calls announceZeroValue. It never turns off continue, so whatever state the last value left behind stays in place. I will call setContinueEnabled(false) there, before the announcement. The value itself is read from animationDuration on IdsInputCurrency, which is unclear, but I am leaving that as it is. Finally, onDestroyView only calls super, so binding outlives the view. I will set it to null.

Tests should check three things. Entering zero after a valid amount disables continue. The first time the value goes above max, the announcement happens, and it does not repeat while the value stays above max. Binding is null after the view is destroyed. Any code that reaches binding after onDestroyView still needs a look, to make sure it handles null.